Several Function2 definitions, this one included, cast their two arguments to unrelated app types. When they are invoked with Koin's Scope and ParametersHolder, they throw ClassCastException before doing any work. Each definition should accept Koin's scope and parameters so dependency resolution succeeds.

Here, `invoke` builds an `args` array by casting `shape` to `getStateLayerShape` and `color` to `getSelectedErrorPressedIconColor` before dispatch. The comment says a wrong type throws ClassCastException first. These lambdas are probably called by Koin with a Scope and a ParametersHolder, so that early cast fails on every call. The fix is to cast to Koin's `Scope` and `ParametersHolder`, importing both. I keep the casts rather than passing raw Objects, because they fix the argument order and still fail fast on a wrong type.

The sibling Function2 classes (`append`, `GetIdLambda`, `clickableItem`, `isPinned` and others) have the same casts and need the same fix, including their comments. I still need to check that whatever consumes `args` downstream accepts these types. A test should invoke the lambda with a real Scope and ParametersHolder and expect no ClassCastException. It should also pass the arguments swapped and expect ClassCastException.